The join-class flow no longer compiles against the project's current shared libraries. The class-detail callback still uses the old navigation helper, the old host-fragment and dialog-item types, the old dialog builder methods, and a string comparison call that does not exist. The sibling callbacks and the join processor need the same update. Please move this callback to the current APIs so the app builds again. Its behaviour must not change: the confirmation dialog, the cancel and failure paths, and the "class deleted" toast should all work exactly as they do now.

ClazzDetailCallback handles the class-detail response in the join flow. On success it logs a click event and turns the single Clazz into dialog items with DialogVOModelUtil.getVOList. If that list is non-empty it opens an Alo7Dialog with an icon, a title, the items, a cancel button and an OK button that hands off to ClazzConfirmListener. If the list is empty it goes straight to the after-join navigation. The cancel button and every failure branch also end in that navigation. A failure whose error code is "clazzs.not_find_clazzs" first shows the "class deleted" toast.

The problem is that the types and helpers this file uses have moved or been renamed. NavigationUtils.navigateAfterJoin is now AppNavigationUtil.finishIfNeeded. HostFragment is now PageHost. DialogItemVO is now DialogVO from the alo7dialog package. The Alo7Dialog builder now uses setTopImage, setTitleText, setLeftButton and setRightButton where it used setIcon, setTitle, setNegativeButton and setPositiveButton. The failure check also calls StringUtils.equal, which the commons-lang3 StringUtils does not seem to provide; the method there is equals. The sibling callbacks are moving the same way: WebinarJoinCallback takes an ActivityProvider, and JoinClazzProcessor now imports PageHost and ActivityProvider. So this file has to follow.

I'll rename in place and leave the control flow alone. The field, the constructor parameter and the dialog list type change. Each navigateAfterJoin call becomes finishIfNeeded with the same host and shouldFinishActivity arguments. I could narrow host to ActivityProvider, as the webinar callback does, but this class also calls host.getPageName() for the log event. So it needs the richer page host, just as ClazzJoinCallback does. For the buttons I keep the current roles: cancel was the negative button and becomes the left button, and OK was the positive button and becomes the right button. WebinarJoinCallback maps its buttons negative to left and positive to right as well, so the convention matches.

Some edge cases must keep working. The empty-list case must still skip the dialog and navigate at once. StringUtils.equals handles a null error code and simply returns false, so a null code falls through to super.onFail and then navigates, which is what the else branch intends. Both failure branches must keep calling finishIfNeeded exactly once. The deleted-class branch must still skip super.onFail so the default failure handling does not run alongside the toast. The completableLifecycleBinder and jumper fields stay here unused, because the confirm path relies on them.

Other code has to line up with this. DialogVOModelUtil.getVOList must now return List<DialogVO>, and I still need to check that. ClazzConfirmListener receives this callback and probably reads host off it, so it needs a look to be sure it expects PageHost. Whoever builds ClazzDetailCallback, probably JoinClazzProcessor, must now pass a PageHost. AppNavigationUtil.finishIfNeeded has to accept a PageHost, either directly or through a shared supertype with ActivityProvider. The webinar callback passes an ActivityProvider, so that needs checking too.

A test should pin down four things. With a non-empty item list, onSuccess shows the dialog with cancel on the left and OK on the right, and the cancel click calls finishIfNeeded with the given flag. With an empty list, onSuccess navigates at once and shows no dialog. onFail with "clazzs.not_find_clazzs" shows the deleted toast, navigates, and does not call super.onFail. Any other code, including a null one, goes through super.onFail and then navigates.